The firmware upgrade screen can get stuck showing "upgrading" indefinitely. If the server returns firmware info with an empty version name, no command goes to the charger and nothing else happens. Likewise, if handling a received Bluetooth firmware event throws while the upgrade is running, the exception is only logged. In both cases the user waits forever. Both situations should end on the upgrade-failed page with an appropriate reason, so the user knows the upgrade did not work and can act on it.

Today onDownLoadSoftVersion treats a null entity or an empty versionUrl as a failure: it sets upgradeFailReason to home_firmware_upgrade_failed_1 and moves the view to state 5. When versionName is empty, though, it just skips writing deviceInfoCmd, and its own comment admits the view stays at "upgrading". I'll add an else branch that sets the same failed_1 reason and calls setUpgradeView(5, …). The cause is the same kind of thing, bad server firmware info, so reusing that reason fits. The comment needs to change to match.

The second hang is in the Bluetooth receive subscription. Its catch block only logs through LogUtils. I don't want every exception to become a failure. The result-check phase (mIsCheckUpgrade) retries by itself until its time runs out, so failing early there would be wrong. I'll fail only when mCurrentState == 2, which is probably the in-progress upgrade state, and mIsCheckUpgrade is false and mLastStatusEntity is not null. Then I call getPresenter().stopBleUpgradeDisposable() so no timers or streams keep running behind a failed page, set the reason to home_firmware_upgrade_failed_3, and show state 5. The null check matters because the entity is force-unwrapped. The state guard keeps exceptions in other states from flipping a finished or idle screen to failed.

Tests should cover four cases. An entity with a URL but an empty versionName shows the failure page with failed_1 and sends no device-info command. An exception in state 2 outside the check phase stops the upgrade disposable and shows failed_3. An exception during the check phase leaves the view unchanged. An exception while mLastStatusEntity is null doesn't crash.